On the personal fan/attention list screen, a failed request always replaces the whole list with the error layout, even when rows from earlier pages are already shown. It also leaves the pull-to-refresh spinner running. A later page that fails should keep the existing rows and let the user retry that page. When a first-page refresh comes back empty, it should clear any old rows and show the empty state.

Right now `onGetNewListFail` shows a toast and then calls `showLoadErrorLayout()` no matter what. A load-more failure therefore throws away rows the user was already scrolling through, and `mPflRecommend.refreshComplete()` is never called on failure. The page counter has probably already been advanced for the request that failed. So I will call `refreshComplete()` first. If `list` has rows and `page > getStarPage()`, I step `page` back and call `perFunsAdapter.loadMoreFail()`, so the retry asks for the same page again. Otherwise I keep showing the error layout. Checking `page` and not only `list.size()` keeps a failed first-page refresh on the error path, even when stale rows exist.

The success path has a related gap. An empty reply only shows the empty layout when `list` is already empty. A pull-to-refresh that returns nothing on the starting page would leave the old rows in place and just end load-more. I add `getStarPage() == page` to that condition, and in that case I clear `list` and push it to the adapter before `showEmptyLayout()`. Tests should cover a later-page failure (rows kept, page decremented, load-more marked failed), a first-page failure, and an empty first-page refresh over existing rows.